The view-model method that fetches a single post by its id is named loadProfile, and its parameter is called userId. That misleads anyone reading the delete, repost and home click paths into thinking they load a user profile. The method and all its call sites should say clearly that they load a post by post id, with no change in behaviour.

Today MainViewModel.loadProfile takes a string it calls userId and passes it to repository.database.getPostById, which answers with a Post. Every caller passes a media or post id. PostMenuClickListener passes shortcodeMedia.id in the delete confirmation and in action_repost, and HomeClickListener passes currentMedia.id. The local variable profileRepo adds to the confusion. The comments in both listeners also name loadProfile, so they describe a profile load that never happens.

I'm renaming the method to loadPost, the parameter to postId and the local to database. I'm keeping the signature and the call to getPostById as they are, so behaviour does not change. Adding a new method beside the old one would leave a misleading alias in place. Every caller and both comments need updating. I should search the project for any other use of loadProfile, since callers elsewhere would fail to compile after the rename. A test only needs to show that loadPost hands its id and callback straight to getPostById.